In the discount rule mapper, the method that turns a cloud discount rule record into a DiscountRuleModel names its local variable "entity". Elsewhere in the class that word suggests a persistence entity, which this is not. Readers have to stop and check which type is being built. The variable should be named for what it holds, a model, so the cloud-to-model direction is obvious at a glance. Mapping behaviour must stay exactly as it is.

The method returns null for a null cloud record. Otherwise it creates a new DiscountRuleModel and copies across the discount range, the unwrapped category key records through transformKey, the rate built with new BigDecimal, the discount way key, name and remark, the full-minus rules through transformRule, and the VIP price flag. It then returns the object. Everything works; the only problem is that the local is called "entity" while its type is DiscountRuleModel. In a mapper that sits between cloud records and models, that name points the reader in the wrong direction. I rename the local to "model" at its declaration, at every setter call and at the return. I keep the existing comments because they still describe the category unwrapping and the rate conversion correctly.

I am not changing any behaviour in the same step. I could switch the rate to MapperUtil.mapDecimal, as the nearby comment notes the ladder and value already use, or guard against a null getDiscountRangeFoodCategoryKeyLst(). Both would change runtime results and belong in their own change. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed. Existing mapper tests, if there are any, should pass unchanged and continue to check every mapped field and the null input case.